After a diagnosis upgrade finishes, the upgrade screen can misbehave. If it is closed before the automatic 5-second exit fires, the pending exit still runs against the destroyed fragment. Also, when a "no new version" result arrives after the upgrade has completed, the screen drops its completed state. The screen should keep a completed upgrade marked as complete and never run its delayed exit once it is gone.

At the end of an upgrade result, the static handler path posts a lambda to MelodyThreads.MainThread.mainHandler that calls fragment.cancelAndExit() after DELAY_EXIT_DURATION seconds. Because it is an anonymous lambda, removeCallbacks cannot single it out. If the user leaves earlier, onDestroy runs but the callback still fires later on a dead fragment. The comment there notes that for anything except success, cancelAndExit cancels and saves FAILED again, so a stale call probably also writes the wrong state. Separately, showNoNewVersion always calls setCurrentState(STATE_NONE). After a successful upgrade, the version check reports "latest", and that call then erases STATE_COMPLETE, which is probably what cancelAndExit later reads.

I plan to hold the exit action in a single Runnable field on the fragment, post that field, and call removeCallbacks with it in onDestroy. Removing all callbacks and messages on the shared main handler would be too broad. In showNoNewVersion I only reset the state when upgradeState is not STATE_COMPLETE, and I still update the version labels and hide the progress layout. Tests should check two things. First, destroying the fragment inside the delay window must not call cancelAndExit. Second, a "no new version" result after completion must keep STATE_COMPLETE.